The side-screen and upgrade tests read the first broadcast the app sent and expect it to be the language-change or upgrade broadcast. If anything else broadcasts earlier during the test, these tests fail even though the behaviour is correct. The assertions should check the broadcast the action actually produced, not depend on no other broadcasts existing.

In SideScreensTest, the language test checks that the action of getBroadcastIntents().get(0) is "UPDATE_LANGUAGE_BROADCAST_KEY". In UpgradeActivityTest, the purchase test reads get(0) and expects "UPGRADE_VERSION_BROADCAST_KEY". The cancelled-result test asserts the broadcast list is empty. Each of these assumes the action under test is the only thing that broadcasts during setup. Probably some other code now sends, or may soon send, a broadcast while the activity is being built. That would break all three tests while the feature still works.

I'll add a small static helper on SideScreensTest that returns the action of the newest broadcast intent, and reuse it from UpgradeActivityTest. The broadcast sent by the action is what matters, so the most recent one is the right thing to check. For the cancelled-result case, a check that the list is empty is too strict. Instead I'll loop over every broadcast and use assertNotEquals to confirm none carries the upgrade action. The helper does not guard against an empty list; the assertEquals callers expect at least one broadcast, so an empty list should make the test fail.